The GUI tests each carry their own copies of small helpers. ObjectRelationshipToolsTest and NavigatorTest both define a private o(key) that turns a key into an object id. Both also define a selected() that reads the navigator selector's current item, and NavigatorTest adds t and p for types and pages. These copies drift and clutter every test class. The id lookups and the "what is selected" query should live once in the shared Ui test harness, so each test can use them directly.

Right now ObjectRelationshipToolsTest has a private static o(long) that calls Ui.id(PalioMetaData.objects(), key). It also has a private selected() that wraps ui.selector.getSelectedItem() in Ui.call so it runs on the event thread. NavigatorTest repeats o and selected, plus t and p for PalioMetaData.types() and pages(). Ui itself only has a generic id(OmeaPool, long). Every caller therefore has to know which pool to pass and has to import PalioMetaData and OmeaObjectId.

I'll replace Ui.id with static t, o and p in Ui that go straight to the right PalioMetaData pool. Tests can then import them statically and read exactly as before: o(3), p(1). Ui gains the PalioMetaData import and loses the OmeaPool import. I'll also add an instance method selected() on Ui, not a static one, because it needs that harness's selector. It keeps the same Ui.call wrapping. In this test class I drop the private helpers and the PalioMetaData and OmeaObjectId imports. I add the static import of Ui.o and switch the assertions to ui.selected(). NavigatorTest gets the same treatment. Other callers of Ui.id, if any, still need a check before it goes. The behaviour under test stays the same, so the existing double-click assertions on o(3) and o(4) are what should keep passing.